Loading drafts with their related files is broken. The draft query reads a draft's property JSON file and its title page picture as a different file class from the one the draft-with-relations result holds. Those two fields, like the draft's file list, are typed as the draft editor's file rows. So the draft queries do not line up with the result they build, and drafts cannot be listed or opened in the editor. Every draft query path should hand back its jsonFile and titlePicture as the same file row type the rest of the draft code uses.

The draft query class has four places that build a DraftWithRelations from a cursor row: two top-level query bodies and two nested ones. One of the nested ones uses keyMap9 and keyMap10 instead of keyMap2 and keyMap3. Each place looks up the JSON file by the value in columnIndexOrThrow9 and casts it to FileEntity, imported from app.data.entity. It then looks up the title picture by titlePictureKey and casts that the same way. DraftWithRelations declares jsonFile and titlePicture as FileEntity2, so the values built here are of the wrong class for the object they feed.

The cause is the name. FileEntity is not the file row the draft editor works with. In app.model that name is also the member row (id, version, name, initials, email), and the aliases UserOrganization and MemberEntity point at it. The file rows the relation maps hold are probably FileEntity2, since DraftWithRelations, the file DAO's saveDocument and the sync workers all use FileEntity2. I will still check the loaders that fill keyMap2, keyMap3, keyMap9 and keyMap10 to confirm this. Casting a FileEntity2 to an unrelated class fails at run time, or the constructor call fails to compile.

I could instead widen DraftWithRelations, or convert at the point of construction. But the result class has already settled on FileEntity2, with files as List<FileEntity2>. The download helpers also read draftFile straight from jsonFile as a FileEntity2. So the fix belongs here: import app.model.FileEntity2 in place of app.data.entity.FileEntity, and change the declared types and casts at all eight lookups, two in each of the four paths. Nothing else in the row-building logic needs to move, and the list relations read through D_2.a stay as they are.

The null handling must not shift while I retype these lines. jsonFile stays required. A missing entry for propertyJsonFileId still throws IllegalStateException with the "Relationship item 'jsonFile' was expected to be NON-NULL" message, and that failure aborts the whole call, not just one draft. The title picture stays optional. A NULL titlePagePictureFileId column gives a null relation without a lookup, and a non-NULL key with no loaded entry also yields null with no check. I am only changing types here, not tightening that second case. The formIcon check that comes before these lookups is untouched.

Other code has to agree with this. The relation loaders that fill these maps must produce FileEntity2 keyed by file id, and anything downstream that reads draft.jsonFile or draft.titlePicture as the old type has to be updated. In the surrounding work, FileSyncHelper now imports FileEntity2 under the FileEntity alias, and the sync workers construct FileEntity2 from an id alone. I should also search for other query classes that still import app.data.entity.FileEntity for draft relations.

A test should load a draft whose JSON file and title picture are both stored. It should check that jsonFile and titlePicture come back as FileEntity2 with the expected ids, and it should cover each of the four query paths. It should also confirm that a draft whose JSON file row is missing raises the jsonFile IllegalStateException, that a NULL title picture id gives a null titlePicture, and that a title picture id with no stored row also gives null rather than an error.